Several composables compare the remembered composite key hash with the current one through a project-local helper, KotlinUtils.equalsNullSafe. The comparison should use the standard Kotlin runtime equality check instead, the same way in every node setup path, so there is one shared definition of this common check.

In WeightedRowContent, the node setup writes the composite key hash through CompositeHashes.update only when composer.getInserting() is true or when the remembered value is not equal to hashCode. Today that inequality goes through KotlinUtils.equalsNullSafe. The same guard appears in many other composables, such as FinishScreenColumn, LogoContent, EsiaScreenLayout and ColumnContent. Keeping a private helper for something the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.areEqual, adds a second definition of equality that has to be kept in step.

I will switch the call to Intrinsics.areEqual and add its import. The argument order and the negation stay the same, so the condition keeps its meaning. areEqual handles null without error, so a null rememberedValue still counts as "differs" from the hash. I probably need to check what equalsNullSafe does for a boxed Integer on one side, so that the new check gives the same result. Every other file that uses the helper needs the same change, and after that KotlinUtils may have no callers left. A test should confirm that on recomposition the key hash is rewritten only when the stored value differs.